Click and long-click listeners across the feed and album screens still name their View parameter `paramView` and their other parameters `paramAdapterView` and the like. The names say nothing, so the code is harder to read. They should use the usual Android names, such as `view`. Behaviour must not change.

In RoomIdLongClickListener, onLongClick takes `paramView` and reads its tag twice to check for a PlusMenuItem. Only then does it build the room-id prompt, with RoomIdConfirmListener and RoomIdCancelListener handling the buttons. The name is a generic placeholder. It is used the same way in many sibling listeners, such as PlusItemClickListener, QueueItemClickListener, RecycleListenerImpl and the AdapterView item listeners. Naming them all `view`, and the adapter-view argument `parent`, makes them consistent and easier to read.

This is a rename of local names only. Java parameter names are not part of the override signature, so the @Override methods still match View.OnLongClickListener and the other interfaces. Every use inside each method body has to change with it. Here that means both getTag calls, so nothing still refers to the old name and fails to compile. The tag check, the prefilled EditText, the dialog and the listeners stay exactly as they are. Building the project proves the rename is complete. Existing behaviour tests should pass unchanged, and no new test is needed.